Several Robolectric tests for the mine section, covering help and rules, settings, profile and the mine tab, wait on RecyclerView child counts and then click on the children directly. That is unreliable. A RecyclerView may not have laid out its rows when the adapter data arrives, so getChildCount can stay at zero or lag behind the real number of items. Tests then hang until they time out, or they click a view that is not there. The goal is for these tests to wait on the number of items the list actually holds, and to interact with rows only once they exist on screen.

Today the help tests call Backend.waitFor on questions.getChildCount() == 1 or rules.getChildCount() == 2, then reach into getChildAt(0) to click the item or read the nested article list. Child count reflects laid-out views, not adapter contents. In Robolectric, layout is not guaranteed to run after the adapter is notified, so the wait condition can be false even after the data has loaded. Even if the count happens to match, the children may not be bound yet.

I want to split this into two steps. First, wait on the adapter's item count, which changes as soon as the data is set. Then force a measure and layout pass before touching children. A small shared helper in the test package, probably called Taps, can supply rows(RecyclerView), which reads the adapter item count, and laidOut(RecyclerView), which measures and lays out the list with a real size and returns it so it can be chained. The same file can hold a tap(View) for plain clicks, which the settings and profile tests also need. I prefer static imports of shared helpers over per-test layout hacks because the same pattern repeats across four test classes.

In this file the change is small. It adds static imports of rows and laidOut. The category-count check on the flowLayout stays on getChildCount, because that is a plain ViewGroup and its children are added directly. The rules test still checks the nested articles adapter through getItemCount, and that is already independent of layout. One thing to watch is rows with a null adapter before setup finishes. The helper should probably return zero in that case rather than throw, so waitFor keeps polling.

The tests should still pin down the same behaviour. The first request omits categoryId and carries postType=1. Clicking a question opens CommonWebViewActivity with a URL containing question-detail.html#/?id=q1. The rules request carries type=1, and the first category holds two articles. Only how the tests wait and reach rows changes, not what they assert.